The wallet address test seeds its addresses with six-digit province and city codes (520000, 520100), which the app now apparently flags as outdated and in need of an update. The seeded addresses should use the same province and city codes the area picker produces, so the test exercises ordinary, current addresses.

This test logs in, saves two addresses through EditUserAddressModel (the default in Guiyang, the other in Beijing) and opens a JD product. It then waits until tv_address ends with "花果园 1 栋". The addresses are built with AppHost.address using six-digit codes for all three levels. The address list appears to treat a long province code as an old record: the list test expects tv_tips ("待更新") to show for such a row and to stay hidden for picked areas. So the data seeded here no longer looks like a freshly picked address. It probably differs from what the product screen's area lookup expects too.

I keep the fix in the fixtures and leave the app alone. The province becomes the two-digit prefix, the city the four-digit prefix, and the county stays six digits: 52/5201/520102 and 11/1101/110105. This matches the other suites, where ProductBrowsingJobsTest now derives county / 10000 and county / 100. The assertion on the default address stays as it is. It should still pass with well-formed codes, and the other address stays non-default.